In UniverseBeanImpl, a few places declare a local variable only to call one method on it right away. This happens when attaching a sub universe, when detaching a universe from its parent or scheme, and when collecting referrers during a sub universe transfer. These throwaway locals make short methods harder to read. Tidy them up without changing behaviour.

Three spots have this pattern. In the add-sub-universe method, after the instanceof check, the code casts to UniverseBeanImpl, stores the result in a local, and calls setParentUniverse(this) on it. The detach logic stores target.getParentUniverse() or target.getParentScheme() in a local, then calls removeSubUniverse or getUniverses().remove on it. The transfer code declares the referrers array on one line and assigns it from fromSubUniverse.getReferrers() on the next. None of these locals except referrers is used again, so I can inline the cast and the getter calls, and collapse the referrers declaration into a single initialised statement.

I am keeping referrers as a named local because the code after it iterates over the array, and the name makes that loop easier to follow. Inlining keeps the same calls in the same order. A null parent would still throw at the same call as before, so the detach branches behave as they do now. No other code needs to change and no new test is needed. The existing tests for adding, detaching and transferring sub universes should pass unchanged.